The callback that parses a page of posts uses cryptic local and field names: msgPr, scm, ja, jo, ejs, a capitalised local called Posts, and a field called pageNumber that actually holds the request offset, as its own doc comment says. This makes the parsing logic hard to read and invites mistakes, especially where the scroll position is computed. I want these names to say what the values are, with behaviour left exactly as it is. The adapter and post view holder have the same kind of unclear parameter names and should be cleaned up alongside.

Right now the callback keeps the activity and an int it calls pageNumber. When a result arrives it dismisses the progress dialog. It reads "success" into msgPr and "message", with quotes stripped, into scm. It stops the swipe refresh when msgPr is non-empty. If msgPr equals "1", it turns the "posts" array into a string called Posts, parses that into a JSONArray ja, and reads each JSONObject jo into a PostItem. It then notifies the adapter and, if pageNumber is not 0, scrolls to pageNumber - 1. Any other success value shows scm as a toast. A JSONException is caught as ejs and logged.

Nothing is broken in behaviour. The trouble is readability. The worst case is pageNumber. The class comment already admits it is "the offset that request was sent with", and the scroll call treats it as an item position. A reader who takes it for a page index could easily "fix" the arithmetic into a bug. So I'll rename it offset in the field, the constructor parameter and the doc comment. Whoever constructs this callback passes the argument by position, so call sites should still compile, but I still want to check them to be sure they really pass an offset.

For the locals, msgPr becomes success and scm becomes message, since those are the JSON keys they come from. Posts becomes posts, because a capitalised local reads like a type. ja and jo become jsonArray and json, and the exception variable becomes err. I'm leaving the snake_case locals such as post_id, post_title and total_posts alone. They mirror the JSON keys and don't mislead anyone. Normalising them would widen the change without making anything clearer. I'm also not touching the indentation or the unbraced if, so the change stays a pure rename.

The conditions need care so they come through exactly. The refresh stop still guards on the success string being non-empty. The success branch still requires equalsIgnoreCase("1"). The scroll still happens only when offset != 0, and it still targets offset - 1. The quote stripping on message and totals and the space-to-%20 replacement on post_img stay as they are. A partial parse failure still keeps the posts parsed before the bad entry.

In the adapter, the second parameter of onCreateViewHolder is named pos, but RecyclerView passes a view type there. Renaming it to viewType and forwarding that to createViewHolder removes a real source of confusion. In PostViewHolder the constructor parameter myLifeAdapter becomes adapter, assigned through this.adapter so the field isn't shadowed into a self-assignment.

Since this is a rename only, the useful checks are behavioural. A response with success "1" and several posts should append them and notify the adapter. Loading with a non-zero offset should scroll to offset - 1, and offset 0 should not scroll. A non-"1" success should show the stripped message in a toast. A malformed post entry should keep the earlier posts and log the exception. The adapter should still build view holders for each view type as before.